Opening the trip history detail screen for a trip booked without a destination fails: building the route path assumes the destination coordinates always hold a latitude and a longitude. These trips should still show the pickup marker, with no destination marker. Separately, the base URL for driver, user and document images is hardcoded in many places, each with its own host. It should be possible to point all image loading at a different image host by configuration, keeping the current host as the default when nothing is set.

In drawRoutePath the pickup and destination LatLng are both built by reading index 0 and index 1 of the coordinate lists from BookingModel. For a trip booked without a destination, that list probably comes back empty, so reading index 0 throws IndexOutOfBoundsException and the detail screen never gets to drawMarkers. I will check the destination list's size first. If it holds fewer than two entries, destCoordinates is null. Otherwise I build the LatLng as before. drawMarkers then has to cope with a null destination, and I still need to look at it to confirm it skips that marker and any bounds that include it. The Javadoc currently promises both points are never null, so I will rewrite it. The pickup side keeps the same assumption and the Double casts.

The image URL is a string literal in the driver photo load here, and the same pattern appears in the adapters, DocumentActivity, UserInfoCallback, FeedbackFragment and RideDataManager. The hosts differ from file to file. A shared constant would still need a rebuild to change, so I will read System.getProperty with the "lansavo.image_url" key and keep each site's current literal as its default. That means nothing changes unless the property is set. One edge case is that the property value must end with a slash, because the path is appended directly.

A test should open a trip with an empty destination list and check that no exception is thrown and that drawMarkers gets a null destination. With the property set, the driver photo URL should start with the configured value. With it unset, the URL should start with the old literal.